Some of the date-parsing code in ReadCSVFile writes out fully qualified names such as java.time.format.DateTimeFormatter and java.util.regex.Pattern. Elsewhere in the same methods the short names DateTimeFormatter and Matcher are already used. The mixed style makes these methods harder to read and looks like an oversight. The usages should be made consistent by using the simple type names throughout. Parsing behaviour, including the hour-25 handling, must stay exactly the same. This is a readability cleanup only.

In two places the class parses an adjusted timestamp with a try/catch. It first tries LocalDateTime.parse with the pattern "MM/dd/yyyy HH:mm". On DateTimeParseException it falls back to "MM/dd/yyyy HH:mm:ss". Both attempts spell out java.time.format.DateTimeFormatter in full. A few lines later the same method calls DateTimeFormatter.ofPattern("MM/dd/yyyy") unqualified, so the short name must already resolve in this file, most likely through an import. extractDateWithHour25 has the same problem: it declares and compiles a fully qualified java.util.regex.Pattern, yet uses the bare Matcher on the next line.

I'll switch these references to the simple names DateTimeFormatter and Pattern. DateTimeFormatter needs no new import, since the file already compiles with the unqualified use. Pattern is the open question. I need to confirm it is imported, probably as java.util.regex.Pattern next to Matcher. I also need to confirm that no other class named Pattern is imported or declared, which would make the simple name ambiguous or point at the wrong type. If the import is missing, I add it. I'm leaving the format strings, the regex "(\\d{2}/\\d{2}/\\d{4})\\s+25:", the fallback order and the exception handling untouched, so behaviour cannot change.

This is a pure rename of references, so a new test would add little beyond what existing coverage gives. Still, the checks that matter are these: a value in "MM/dd/yyyy HH:mm" form parses on the first attempt and one with seconds parses through the fallback, and extractDateWithHour25 still returns the date part of a line containing "MM/dd/yyyy 25:". A clean compile of the file is the main confirmation.